The MMS network handling in our NetworkHelper singleton has thread-safety and state problems. Listeners can be added or removed from one thread while the receiver is iterating over them on another. That can corrupt the list or throw during notification. When the MMS APN is already active, the helper doesn't record that it is connected. When activation times out, the MMS feature request is left open on the connectivity manager. We want listener registration and notification to be safe across threads, and the connected flag to reflect reality. A failed connection attempt should not leave the MMS network feature requested.

Right now mChangedListeners is a plain ArrayList. setNetworkChangedListener and removeNetworkChangedListener change it without any locking, and notifyListeners iterates over it directly. notifyListeners is reached from MmsNetworkReceiver's onReceive, so a caller registering or unregistering on another thread can race with that iteration. A listener that removes itself inside onNetworkConnected would break the same loop. mIsMmsConnected is written by the receiver and read by the polling loop on the caller's thread. It is a plain boolean, so that loop has no guarantee it ever sees the update.

I'm making the flag volatile, which is enough for a single boolean written and read across threads. I'm synchronizing add and remove on the instance. In notifyListeners I copy the list under the same lock and call the listeners outside it. Wrapping the whole loop in the lock would also work, but then another thread waiting on the helper's lock would be held up for the whole callback. The copy also makes self-removal during a callback harmless.

Two fixes are about state. When startUsingNetworkFeature returns APN_ALREADY_ACTIVE, I set mIsMmsConnected to true so the flag agrees with the return value. When APN_REQUEST_STARTED polls without success, I call stopUsingNetworkFeature on TYPE_MOBILE with FEATURE_ENABLE_MMS so the request is released. I still need to check that this doesn't clash with any release path elsewhere in the class. Tests should cover adding and removing listeners during notification, the already-active case setting the flag, and a timed-out request calling stopUsingNetworkFeature once.